The shared composer helper methods are called under different names from different screens. The same helper is `unexpectedGroup` in one place and `noBranchError` in another. Every call site, including the paywall content, should use one consistent name per helper so the code builds and reads uniformly, with no behaviour change.

In this class, the ordinal check throws whatever `Helpers.unexpectedGroup(impl, 17930403, false)` returns for any ordinal other than 3 or 4 that reaches it. After the plan loop, `Helpers.endGroups(impl, false, true, false)` closes two replace groups and a node in one call. The sign-in screen calls a helper of the same shape, composer, int key and boolean, as `noBranchError`. The sign-in and candidate-row code are moving to `writeFlags` and `writeThreeFlags`. So one helper is probably being reached under several names, and this file has to follow the shared names or it will stop compiling.

I'm renaming only, not wrapping the old names in aliases, because keeping both would carry on the drift. The arguments and their order stay the same, so the throw path and the group-closing path should behave as before. The nearby comment about closing two replace groups and a node still describes the call. Other callers in files I haven't opened still need a look. A test should check that an unexpected ordinal still throws and that the plan list still composes and closes its groups correctly.